In the job search screen, the helpers that load the province data and build the age list are named showGuideIfNeeded and checkCityAndLocate. Neither shows a guide or locates anything, so readers are misled. Each should get a name that says what it does.

Right now init calls showGuideIfNeeded under the "地址初始化" comment and checkCityAndLocate under the "年龄选择初始化" comment. Despite its name, checkCityAndLocate only fills ageList with the strings "1" to "99" (picker index n maps to age n + 1). showGuideIfNeeded starts a background thread for the address data. The same two names are reused in several other activities for unrelated jobs, such as dialogs, paging and permissions, so they tell a reader nothing here. I'll rename them loadProvinceData and initAgeList, which match the comments above the calls, and update both call sites.

This is a pure rename. The call order in init and the method bodies stay as they are, so behaviour does not change. Both methods are private, so there should be no outside callers, but I still need to grep the class, for example for reflection or string references, before I'm sure. The other activities get their own names for their versions of these methods. The main check is that the code compiles. After that, ageList should still hold 99 entries starting at "1", and province loading should still run on a background thread.